The arrow-key handling in CubeKeyListener compares key codes against the bare numbers 37 to 40, so a reader has to know that these mean left, up, right and down. Express these checks so their meaning is plain, with panning behaviour unchanged.

Right now keyPressed checks keyCode against the literals 37, 38, 39 and 40. It adds keyPresses to zoomViewX or zoomViewY, or subtracts it, and then repaints. A comment explains that these codes are the arrow keys and that they sit outside the rebindable keys table. Only that comment and the inline notes say what the numbers mean. I'll compare against KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN instead. These constants have the same values, so the behaviour does not change, and the comment can shrink to the point that matters: arrows can't be rebound. The ctrl speed-up and the checks against keys[6] onward stay as they are.

The same clean-up is going on in CubeComponent, where literal face indices and turn types become FACE_* and TURN_180. I'll keep this edit in step with that. A quick check should confirm that each arrow still pans in the same direction, with left increasing zoomViewX and down decreasing zoomViewY.